When the overview has no level data, it shows an alert explaining this. That alert is created inside the drawing path, so every redraw opens another copy and the user has to dismiss a growing pile of identical dialogs. It should appear only once.

Right now the else branch of the level-data check in the drawing code builds a non-cancelable AlertDialog from R.string.bC, with title R.string.N and a negative button. It shows the dialog every time that branch runs. Drawing can run many times, on invalidation, layout or resume. Each pass stacks a new dialog, and the local variable is thrown away.

I'll keep the dialog in an `alert` field on OverviewView and guard the branch with `alert == null`. Then it is built and shown the first time and skipped after that, while the grid lines are still drawn. A plain boolean would also work. Keeping the dialog itself leaves room to dismiss it later, for example when the view is detached or data arrives. That probably deserves a look, along with whether the alert should show again once data disappears after loading. A test should pin down that repeated draws with no data produce exactly one dialog.